AI calls can only be sent to a local test server through a redirect setting that belongs to the AI module alone. The rest of the RTC SDK redirects its traffic some other way. Tests should set one shared redirect that covers every AI call too. That way one test server serves everything, and the AI module no longer keeps its own override.

Today HttpClient builds its connection URL from QNRtcAiConfig.serverUrl. When that is set, it keeps the path of strUrl and swaps in the configured scheme, host and port. AiTestBase sets serverUrl to the LocalServer base URL in setUp and clears it in tearDown, and it also starts and stops the server itself. That means a second redirect mechanism lives in the AI config. Any test that forgets the reset can leak state. Keeping that inline check is simpler, but the RTC side probably already routes through HttpRequest. So I'm calling HttpRequest.toServerUrl(strUrl) and dropping the field from QNRtcAiConfig.

I still need to confirm that toServerUrl keeps the path and query the same way the old code did with URL.file, and that it returns strUrl unchanged when no redirect is configured. The test base switches to the shared ServerRule. It takes the server from the rule, and the rule probably owns start, stop and redirect setup. A test should pin down that an AI request, such as one sent after QNRtcAISdkManager.init, reaches the rule's local server.